ScoreLevelView keeps its view binding and its benefit-detail opener private. Code outside the class, such as tests or host screens, cannot reach the inflated child views or trigger opening a benefit's detail page for a given index. Both should be reachable from outside the view.

ScoreLevelView inflates ViewScoreLevelBinding into itself and holds it in a private `binding` field. `openBenefitDetail(index)` is also private. It fetches global configs through GlobalConfigsHelper, opens nothing when the configs come back null, and otherwise starts WebActivity with "index=<n>". Because both are private, nothing outside the class can inspect the child views or drive the detail navigation directly. Other custom views and dialogs in the app are being opened up in the same way, so I want this one to match.

The smallest fix is to drop `private` from both members. Wrapping each child view in its own accessor would scatter thin getters and would not fit the pattern elsewhere. Behaviour does not change; only visibility widens. A test should reach `binding` after constructing the view and call `openBenefitDetail` with an index. It should check that nothing launches on null configs and that the index is passed as "index=<n>".